Nested messages, such as the address stop inside ProtoBizPoi, stop being parsed at the first field that ProtoStop does not recognise. Any later fields in that nested message are lost. Nested parsing should skip unknown fields the way top-level parseFields does and keep reading until the nested message actually ends.

Today the nested loop feeds getNextFieldNumber straight into ProtoStop.populateBuilderWithField and keeps going only while that returns true. So an unknown field number, which is what a newer sender adds, ends the loop just as end of input does. Whatever follows it is never read into the Address builder. The old comment even describes this as intended. The cause is that one boolean means two things: the field was not handled, and there are no more fields.

I'm keeping these apart. I read the field number into tag and end the loop only when it is 0 or less. When populateBuilderWithField returns false for a positive tag, I call getPreviousTagDataTypeAndReadContent to read and drop that field's content, as parseFields does. I'm not dropping the return value entirely, because then the unread payload would probably be parsed as the next tag. The same loop exists in ProtoSyncPreference, ProtoValidateAddressResp, ProtoBusReq, ProtoCheckSelectedDeviationReq and other writers, and they all need the same fix. A test should encode a stop with an unknown field placed between known ones and check that the known fields after it are still populated.